The video adapter builds its Glide image options with short, unclear method names such as `J0`, `V0` and `v0`. Nobody can easily tell what the thumbnail and avatar options do. They should use the readable `RequestOptions` calls, and each image should still load the same way.

Right now `thumbOptions` is `new RequestOptions().J0(roundedCorners)`. `sizeOptions` comes from `RequestOptions.V0()`, and an instance initializer then calls `v0(size, size)` with a 15dp square converted to pixels. From how these calls are used here and in the sibling adapters, they are probably `transform`, `circleCropTransform` and `override`. I will switch `thumbOptions` and `sizeOptions` to those names and leave the meaning alone. The same renaming is happening in the other adapters, view factories and holders. Some of them already call `override` by name, which supports this reading. `imageOptions` still uses `v0` and `J0`. I leave it as it is in this pass.

I keep the instance initializer and do not fold everything into one chained expression. This keeps the edit minimal and matches `VideoItemAdapter`. One thing still needs a look: does `circleCropTransform()` hand back a shared instance whose `override` result has to be reassigned? If so, dropping the return value would quietly lose the 15dp sizing.

A test should check that avatar images come out circle-cropped at the 15dp pixel size. It should also check that thumbnails still get the rounded corners.